The after-sale detail adapter downcasts the result of holder.getView(...) to ImageView or RecyclerView in three places. The casts add noise and trigger redundant-cast lint warnings. They should go, leaving the code tidier while the adapter binds the goods cover, the progress list and the refund image list exactly as it does today.

In convertGoodsHeader, convertProgresses and the refund-details binding, the adapter fetches a view with holder.getView(R.id...) and casts it straight to ImageView or RecyclerView before using it. BaseViewHolder.getView in this adapter library is probably declared generic over the view type, so the return type is inferred from the assignment target. If so, the explicit casts do nothing beyond what the compiler already does, and they only produce redundant-cast warnings. Before removing them I still need to confirm that the BaseViewHolder version the project uses really has the generic signature. If it returns a plain View, dropping the casts will not compile.

The fix is to assign the getView result directly to the typed local in all three spots. I am not wrapping it in a helper or switching to view binding, because that would be a far bigger change than needed. Behaviour stays identical: the same IDs are looked up and the same runtime checkcast happens implicitly. That includes the existing visibility handling and the early return that leaves a hidden refund list with its old adapter, none of which I am touching. No other call sites need edits. A test would only need to confirm that the cover, progress list and refund image list still bind and toggle visibility as before, and in practice a clean compile is the main check.